The parameters in the dimension style display proxy have placeholder names like paramString1, paramString2, paramObject1, paramInt and paramDouble. A reader or an IDE tooltip cannot tell which string is the class id and which is the host, or what an int or double setter argument means. Related proxies such as the layer and dimension feature proxies are being cleaned up the same way. Give every constructor, listener method, setter and the class-lookup helper in this proxy parameter names that describe their role. Nothing about behaviour, signatures' types, or the interface id should change.

Right now every parameter in IDimensionStyleDisplayProxy is named by its type and position. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It hands paramString1 to the parent first, then the fixed interface id "d7e38a34-f92a-11d3-80d3-00c04f601565", then paramString2, then the auth info. So the first string fills the parent's first slot and the second string fills the parent's third slot. The protected four-argument constructor passes all four through in order. The setters all take a single paramX and box it into an Object array next to a one-element trailing array, then call vtblInvoke with a fixed slot number.

Nothing is functionally broken. The problem is that the names carry no meaning. Someone calling the public constructor has to guess which string is which. Someone reading setMarkerFit(int paramInt) learns nothing from the name. I also want these names to match the sibling proxies being renamed alongside this one, so readers see one vocabulary everywhere.

For the constructors and listener methods, I'll use the names the sibling proxies use for the same parent slots. The strings become clsid, iid and host, plus authInfo, and the object-plus-id constructor takes obj and iid. In the public constructor that gives clsid and host, with the fixed id in between. For addListener and removeListener I'll use iid, handler and source. I considered naming the setter parameters after the member descriptors in this file's static table, which is what the nested legend item proxy's table does with names like "leaderOverhang". I'd rather pick short descriptive names from the method's purpose and check them against this file's table afterwards. So the ILineSymbol setters take lineSymbol and the IMarkerSymbol setters take markerSymbol. The doubles become overshot, offset, tolerance and height. The three display-option ints become displayOption, setMarkerFit takes fit, and setDrawLineOnFit takes draw. classForName takes className.

Parameter names are not part of the Java method signature. Overrides, overload resolution and callers are therefore unaffected, and subclasses that override addListener or removeListener still line up. The one thing to be careful about is that no local variable already uses one of the new names. The setters only declare arrayOfObject, so nothing clashes. I'm keeping everything else as it is: the interface id literal, the vtblInvoke slot numbers (3, 5, 7 and on through 27), the method-name strings, the new Double/Integer/Boolean boxing, and the NoClassDefFoundError wrapping in classForName. The existing Javadoc mentions the interface id being supplied as the second argument and the boxing. It doesn't name any parameters, so it stays accurate.

The related proxies (INestedLegendItemProxy, IDimensionFeatureProxy, ILayerProxy, IMxdServerQueryProxy and others) get the same treatment in the same sweep. That keeps clsid/iid/host/authInfo consistent across the package. I should probably check whether any of them still has the old placeholder names in other members.

Since this is a pure rename, the test to pin down is that behaviour stays identical. Constructing through the public constructor should still bind with the fixed interface id in the second parent slot. Each setter should still invoke its original method name and slot number with the value boxed as before. classForName should still turn a missing class into NoClassDefFoundError. A compile of the package plus the existing proxy tests, if there are any, should cover it.